The plan monitor list tests build plans whose task entry rows carry only the task id and nothing else. In real data a plan's entry row is the task itself: it has the task's id and all of its fields. So the fixtures do not match what the list plugins see in production. Tasks also have no sequence number, so their order is left undefined. The collaborator on one task is saved as a raw string rather than the way a form would set it. Both the project and the function monitor tests should build realistic fixtures.

Today the fixture's `plan` helper creates a `taskentity` row for each task and sets only its `id`. Every other column on the row stays empty: name, dates, completion status, parent and so on. The function-level monitor test does the same and then sets `seq`. Any code path that reads task data from the plan's entry rows, rather than reloading `pmpt_task`, sees blanks. That probably hides differences between what the tests exercise and what users get. `task` also never sets `taskseq`, so any ordering by it has no basis in the fixture. Separately, `piling` passes `multicooperationperson` as `user.toString()` straight into the generic `save`. That skips whatever conversion the form model performs for that field.

My fix is a shared static helper, `copyTask`. It loads the stored `pmpt_task` and copies each property onto the row, `id` included. It skips anything whose value is a `DynamicObjectCollection`. Copying a collection object from one entity into another's row would at best share an instance and at worst mismatch the row's own nested type, so the row keeps its own collections. The function test calls this helper, then sets `seq` afterwards so its explicit row order still wins. I prefer this to listing fields by hand in each test, which would drift whenever the task form gains a field. I still need to check that every stored task property name also exists on the `taskentity` row type. If one does not, `row.set` could fail.

For ordering, a static counter `seq` gives each created task an increasing `taskseq`. It has to be static because `task` is static. It is never reset between tests, which is fine as long as only relative order matters. For the collaborator, I load `piling` into a `FormDataModel` for `pmpt_task` after the plans are built, set `multicooperationperson` through `setValue`, and save. The field is probably multi-valued. That means it would be skipped by `copyTask` anyway, and setting it after the plans exist does not change the rows.

The tests should still pass with rows that now carry real task fields. Ideally one assertion shows a list value taken from the row, such as status or dates, matching the task. Another should confirm that tasks come out in creation order by `taskseq`. The collaborator-based behaviour for `piling` should keep working with the value set through the model.